Programs still inject the decimal-handling module through the generic DecModule type from assorted module packages (Bua3, Bcore, Bpound, Bmodules, base). We want every program, including V5PR15C, to use the one DEC implementation in the Bua3 package, so decimal behaviour is consistent everywhere.

V5PR15C imports DecModule from com.telbetix.erp.module.Bua3.gen and injects it into the decModule field. The same pattern appears across many programs, but they pull DecModule from different packages, so which decimal logic a program gets depends on its imports. The Bua3 package already provides prefixed classes such as ua3Bua3, which this program injects. The fix is to point this program at ua3DEC from that same package. I am keeping the field name decModule so every call site in the class stays as it is.

The other approach would be to keep DecModule and re-bind it in the injection setup. That would hide the change and leave the mixed packages in place, so I am switching the type directly in each program. What I still need to check is that ua3DEC offers the same methods and signatures that V5PR15C calls on decModule. A compile of the program settles that. A test should confirm that injection resolves ua3DEC and that a representative decimal call gives the same result as before.